The delivery form test checks the sender's name and phone fields and the create button's errors, but it never checks how the sender's pick-up place is chosen. Tapping the form's header should open the pick-up location search. That search should be titled as the pick-up location, and a place picked from its results should come back onto the form as the full address. Nothing covers this path today, so it could break without anyone noticing. The test should walk through it before moving on to the field checks.

Today the test stops the main clock's auto-advance, because the form's map animates for ever, and then goes straight to emptying the name and typing a short phone. The header that leads to the pick-up search is never touched, so nothing confirms it opens the right screen or that the chosen place is written back.

I'll put the new step right after the clock is taken over and before the field errors. The header is drawn rather than exposed as a plain node, so I tap it where it is drawn with `TransportJobs.tapDrawn`. Then I wait until `DeliveryJobs.currentScreen` reports a `LocationSearchFragment` and take its `LocationSearchViewModel`. Waiting for `currentStopInput` to become `StopInputState.Search` gives me a real readiness signal, which is better than guessing a delay. To pin down that this is the pick-up search and not a drop-off one, I assert that the `title_pick_up_location` string appears exactly once. I use `onAllNodesWithText` for that count, because a plain `onNodeWithText` would fail on duplicates instead of reporting them.

The query goes into the first node that has a set-text action, through `performTextReplacement`, so any prefilled text does not matter. The result row is matched by its text together with a click action, so that a matching label which is not the row itself is skipped. I wait for the row to show up, tap it with `TransportJobs.tap`, and then wait for the full address "Tan Son Nhat Domestic Terminal, Truong Son, Tan Binh, Ho Chi Minh City" in the unmerged tree. That last wait checks the round trip: the picked place lands on the form, not just that the search closed. Since auto-advance is off, these waits rely on `await` driving the clock; that still needs a look. The search results probably come from a faked source, so the exact strings need checking against it.

Other code moves with this. The form's backgrounds switch to `themeColor.primary`, which now resolves to white while the yellow moves to `color`. The trailing-icon handler now launches `onTrailingClick` in `viewModelScope` on `Dispatchers.IO`, with its arguments as `(inputType, deliveryRequest)`. The test should stay indifferent to those changes and only assert the screen, the title count and the address that comes back.